The Koin startup block in our app initializer has dead and awkward statements mixed in with the real work. There is a Level local that is never used, a stray koin.getClass() call, and an unused Unit assignment. The elapsed time is also boxed into a Double and unboxed again, and the array names are confusing. Startup behaviour, log levels and the "Koin started with N definitions in X ms" message must stay exactly as they are.

Right now invoke() does several things. It builds an AndroidLogger at Level.INFO and installs it with setupLogger before the level checks. It gathers the module lists, copies them into an array sized to the builder, and turns that into a List. Then, when the logger is at infoLevel, it times loadModules and displays the definition count and elapsed milliseconds. Alongside this sit leftovers that do nothing. logLevel is assigned Level.DEBUG and never read. koin.getClass() is only a null-check idiom on a value we dereference right away anyway. unit holds Unit.INSTANCE and is never read. elapsedMillis goes through Double.valueOf(...).doubleValue(), which is a pointless box and unbox around an expression that is already a double.

I am removing these rather than rewriting the block, because each one has no observable effect. Deleting logLevel matters here because it reads as if DEBUG logging were meant, while the logger actually uses INFO. I am also renaming emptyArray and modulesArray to destination and moduleArray. The array is not empty in any useful sense; it is the buffer that toArray fills, as the existing comment explains. The order stays the same: setupLogger still comes before the isAt check, and checkNotNullParameter still runs on the array.

There are almost no edge cases. The division by 1000000.0d still gives the same double, and a null koin would still fail at setupLogger. A test should check that after startup the registry holds the expected number of definitions and that the info message keeps its format. Other files in the change probably need their own look.